In the log view, the private helper that turns a date piece such as "08" into an int is called `compile`. That name suggests code compilation and hides what the method does. It needs a name that says it parses one part of a date, so readers of the day-difference calculation understand it at once.

The day-count logic splits a stored date string into year, month and day parts. It passes each part through a private method named `compile`. That method strips a single leading zero when the string is longer than one character, so "08" becomes "8" and "0" stays "0". It then parses the result as an int, and a non-numeric part throws NumberFormatException. The name `compile` describes none of this, so the call `calendar.set(yy, compile(array[1]) - 1, compile(array[2]))` reads oddly.

I'm renaming it to `parseDatePart` instead of inlining Integer.parseInt, because the leading-zero handling and the doc comment are worth keeping in one place. Behaviour must not change, including the month's -1 offset and the exception for non-numeric input. The method is private, so only its three call sites need updating. Existing tests of the day difference should still pass unchanged.